The Sunmi hardware module refers to several things by their full package path at each use: the Android logger, the printer info enum for name and paper queries, the buzzer mode enum, and the org.json array and object classes. This makes long lines and reads inconsistently, since the rest of the file uses short names backed by imports. I want the file tidied so these are imported once at the top and used by their short names, with no change to behaviour: same log messages and tags, same printer queries, same JSON output, same beep.

Right now the module mixes two styles. Most printerx types, such as Align, Command, DividingLine, ErrorLevel and the style classes, are imported at the top. But Log calls are written as android.util.Log.w, .i and .e in init, in the destroy path and in getPrinterStatus. PrinterInfo is spelled out as com.sunmi.printerx.enums.PrinterInfo in the onDefPrinter and onPrinters callbacks and in the name and paper queries. BuzzMode is fully qualified in the buzzer call, and JSONObject and JSONArray are written with their org.json prefix in getBindingInfo and printTable. Nothing is broken. The problem is readability and consistency, and some of these lines get long enough to be hard to scan.

The fix is purely mechanical. I add imports for android.util.Log, com.sunmi.printerx.enums.BuzzMode, com.sunmi.printerx.enums.PrinterInfo, org.json.JSONArray and org.json.JSONObject, then shorten every use site. I slot the printerx enums into the existing alphabetical block, so BuzzMode sits after Align and PrinterInfo after ErrorLevel. Log goes with the other android imports. The org.json pair gets its own group after the expo imports, which matches how the file already separates import groups with blank lines. I could keep the qualified names and only wrap the long lines, but that leaves the inconsistency in place. Import aliases would be overkill since nothing collides.

The main thing to check is name clashes. If the file already has anything named Log, PrinterInfo, BuzzMode, JSONArray or JSONObject, importing these would shadow it or fail to compile. From what I can see nothing here defines those names. The Expo modules API has its own types, but Promise, Module and ModuleDefinition are what's imported, so there's no conflict. I'll still do a full search of the file for any remaining fully qualified uses, so I don't leave a half-converted state, and so no new import goes unused. TAG stays the same, as do the message strings. The comment in getBindingInfo about JSONObject.put dropping null keys still holds, since it's the same class.

The Log calls need care: each keeps its level and its exception argument. The destroy path logs at warn with the exception. The init catch logs at error with the exception. The null-context case logs at warn without one. getPrinterStatus logs at error before resolving "error". All of that should come out identical.

No other files should need to change. This is internal to the module, and the JS-facing function names and signatures for printTable, getBindingInfo, getPrinterStatus and the rest stay as they are. Nothing exported changes.

For verification, a compile is the main proof, since a wrong import would fail there. Beyond that, I'd want a smoke run on a device to confirm four things. getBindingInfo still returns serviceConnected and bindAttempted, and still omits bindError when it is null. printTable still parses the texts, widths and aligns arrays. The printer name query still falls back to "SunmiPrinter" and the paper query to an empty string when they fail. The buzzer still beeps and still resolves even when it throws. Any existing behavioural tests around these functions should pass unchanged, because no logic moves.